Validity checks on payment detail rows do not always track what the user has typed, so the error hint and the overall "all data valid" check can be wrong after an edit. Every check should reflect the row's current value at the moment it runs.

The adapter reads `item.isValid` as a property in three places. `validateAllData` returns false on the first invalid row. `bind` shows `tvHint` only when the row is checked and invalid. The focus-loss handler collapses the hint only for a valid value. If `PaymentAdapterItem` holds `isValid` as a stored or once-initialised value, which is probably the cause, it goes stale as `etValue` changes. The hint and the overall result then describe old input.

I am turning validity into a function on `PaymentAdapterItem` that evaluates the current value on every call, and switching all three call sites to `isValid()`. A property with a custom getter would behave the same, but a function makes the per-call computation explicit. The item class must change with it. Any layout binding expression that references `isValid` also still needs a look. Tests should pin down three things. `validateAllData` flips after the value changes. The hint shows only for checked invalid rows, and unchecked rows stay silent. Losing focus collapses the hint only when the current value is valid.